When the resolved launcher activity's class is not yet compiled into the build, the app-start check fails with an unhandled ClassNotFoundException. Instead, it should report that the launcher is missing and name the host app that started, as it already does when no launcher resolves.

Right now AppStart takes the first resolved launcher entry, loads its class with Class.forName, and casts it unchecked to Class<? extends Activity> under @SuppressWarnings. That is a problem when the manifest declares a launcher whose class is not in the build yet. The lookup throws ClassNotFoundException and the whole check fails with an exception. The friendlier outcome is what the empty-result branch above already does: print a line naming the host via R.string.app_name and return.

I'll pull the activity name into a local so the message can use it. I'll catch only ClassNotFoundException around the load, leaving Robolectric.buildActivity unwrapped so real startup failures still surface. I'll also swap the unchecked cast for asSubclass(Activity.class), which drops the suppression. A non-Activity class still throws ClassCastException, which seems right. A test should pin down that a missing launcher class yields the "not in the build yet" message rather than an exception.